When the debugger stops at a breakpoint, the variables table in the dynamic code pane lists the current variables and their values. There is no way to take an object from that table and look at it in a structure diagram. A user who wants to follow an object's fields while stepping through the program cannot get it there. The wanted behaviour is this: select one or more variables whose values are object references, drag them onto a structure diagram, and have those objects show up there with their field values. Selected rows that hold primitives or nulls should simply be left out.

Right now the pane builds variablesTable from model.getTableModel() and only turns off header reordering. Dragging is not enabled and the table has no transfer handler of its own, so Swing's default handling is all it gets. That default yields row text at most, not the live debuggee objects a diagram needs. The diagram side is being taught to accept an object-reference list flavor, with ReferenceTypeMirror now able to mirror an object and read its field values. So what this pane lacks is a drag source that exports the selected values as actual ReferenceSource instances under that flavor.

I'll enable drag on the table and set a small inner TransferHandler on it. It supports COPY only, because dragging a variable into a diagram must never remove it from the table. In createTransferable it walks getSelectedRows(), reads column 1 (probably the value column, which I should still confirm against the table model), and keeps the values that are instances of ReferenceSource. I'm choosing this over subclassing JTable or reading the model directly. getValueAt on the table goes through view indices, which matches what getSelectedRows returns even if sorting is ever added. I'm packaging the result with the existing FlavorFactory and TransferFlavors.getObjectReferenceListFlavor() so the drop side receives a plain List.

There are edge cases to cover. If nothing is selected, or none of the selected values is a reference, I return null so Swing does not start a drag at all. I'm not attempting an empty transfer. Rows holding primitives or null values are filtered out quietly. The list is raw-typed to match the surrounding code style. The handler is a non-static inner class because it needs variablesTable.

A test should run a real debuggee to a breakpoint and take an object from the frame. It should drag it, or call the handler's export path via a Clipboard, onto a structure diagram. It should then assert that the node shows the field values. After Continue, a field the program changed should show its new value. It should also confirm that a selection with no reference values exports nothing.